When a file action in the web explorer fails (a library module error or an I/O error), the client receives either nothing useful or an empty file entry. It should receive the actual error message, so users can see why the action failed instead of it failing silently.

Today FileBean can only be built around a real IFile. Its serialize() takes the parent's JSON and adds "subscribed" and "openInOfficeLink". When the data provider catches a ModuleException or IOException while building a file result, it only logs the error. The caller then gets no bean carrying the cause. The other beans (MakeFileBean, RenameElementBean, RemoveElementsBean and the rest) already have an errorMessage that they serialize, and they are now being filled from the exception message. FileBean needs the same ability.

I'm adding a constructor that takes only an error string, plus a guard in serialize(). When errorMessage is non-empty, it returns the parent's JSON with an "error" key and skips the file-specific fields, because those have no real file behind them. I'm not making the provider return null or build a separate type, because the callers already expect a FileBean.

One edge case still needs a look. super.serialize() runs before the guard, so AbstractFileBean must cope with a bean that has no file. Otherwise serialize() could fail before it reaches the error. A test should check that an error bean's JSON contains "error" and leaves out "subscribed" and "openInOfficeLink", and that a normal bean is unchanged.